The brush-connect onboarding screen's view model is out of step with the APIs it depends on. The device interactor, the Embrace logging service and the brush-connect view state have been reworked across the app. This view model still calls their old entry points, so it no longer builds against them. It needs to work with the current APIs while keeping its behaviour: the same device state, the same "handle_connect" tracking opened on entry and closed with "User cancelled", the same next screen for a connected brush, and the same order on "yes, go ahead".

Today BrushConnectViewModel reads `deviceState` once at construction by calling `deviceInteractor.deviceState()`. It opens the "handle_connect" moment with `embraceService.startMoment` and closes it in the cancel path with `endMoment`, passing the "User cancelled" message. It maps `DeviceConnectionNotification.ORBrushConnected` through `BrushConnectViewState.nextStateFor(notification.brush)`, falling back to `error("Could not go to next viewState")`. In `yesGoAheadClicked` it calls `deviceInteractor.prepareNewConnection()` before `cancelScan()`. All of these names belong to APIs that are being reshaped in the same sweep, alongside the renames in the live-brushing, device-detail and onboarding view models. So the fix here is alignment, not new behaviour.

I map each call one to one. The interactor now exposes the state as the `deviceStateLive` property. It is still read once in the field initializer, so the existing comment stays true. Embrace uses `startEvent` and `endEvent` with the same key and properties. The next-state lookup becomes the companion extension `fromBrush()` on the brush, which needs an import of `BrushConnectViewState.Companion.fromBrush`. It still returns a nullable, so I keep the `?: error(...)` fallback unchanged. `prepareNewConnection` becomes `resetConnections`. The new name says more about what happens: the open brush and charger connections are dropped. I update the comment to say so, and it keeps the point that this finishes inside `viewModelScope.launch` before `cancelScan` is sent.

I deliberately avoid wrapping the old names in adapters. Callers should move to the new surface rather than keep two vocabularies alive. Tests should pin down four things:
- The init path starts the "handle_connect" event.
- The cancel path ends it with the "User cancelled" message.
- `ORBrushConnected` produces whatever `fromBrush()` returns and throws when it returns null.
- `yesGoAheadClicked` calls `resetConnections` strictly before `cancelScan`.

Any existing test doubles still using the old names need updating too.